The content repository carries screen-specific entry points for the featured list, a day's playlist and the home view. Each one only wraps a generic load with a fixed cache key and fetch step, so the repository has to know about every screen's needs and models. I want the playlist and dashboard view models to set up their own loads, and the repository to keep only what is shared. Behaviour must not change: the same cache keys ("featured", "schedule <day>", the home path), the same fetch calls, and the same Loading then Success or Error events reaching the existing state actions.

Right now `PlaylistViewModel` calls `repository.featured()` for day 0 and `repository.playlistOf(dayKey)` for each schedule day. `DashboardViewModel` calls `repository.segments(path, account)`. All three go through the repository's `sync` helper with `preload = true` and `show = true`, an identity mapping and an empty hydrate step. Only the key and the fetch step differ. This forces the repository to import `Account`, `Featured` and `Schedule` purely so those wrappers can type a parameter or cast results, even though the results go straight into `launchRequest<Any?>` as untyped values.

My plan is to have each view model build a `SafeExecute` itself, from the right preference loader, its cache key, its fetch lambda and a `TypedResultCoroutine` as the error reporter. A small top-level function will turn that routine into a `Flow<LoadResult>` that runs it again for each collector, so `launchRequest` still receives a flow. I'd rather do this than add more wrappers to the repository: the wrappers only bind arguments, and moving that binding next to the caller lets me delete them along with the now-unused model imports. The keys have to stay exactly as they are, so `dayKey` keeps feeding both `"schedule $dayKey"` and `ProfileLoader(repo, dayKey)`. Day 0 maps to "today", and other days pad to two digits. The dashboard still passes the account-chosen path as the key and fetches with `repo.api.fetchSegments(account)`.

A few risks need checking. The casts of the loaders to `suspend (String) -> ApiResponse<Any?>?` and of the result coroutine to `ErrorReporter` only fail at runtime, and the two boolean flags probably correspond to the old preload and show settings, which I should confirm. Tests should pin the cache keys for "featured", "schedule today" and a padded day such as "schedule 01". They should also check that collecting the flow emits Loading followed by Success or Error, and that each new collection fetches again.